The dictionary import result handler shows misleading text and no longer matches the settings screen it reports to. When a remote dictionary update fails, users are told no dictionary files were found, even though the real problem is a failed update. The word-list dialog title also needs to read as a word count. The handler should report each outcome accurately and stay in line with the current settings and data code.

Right now, on code 17 in the multi-file case, the handler calls resetList(), sets listReady and shows no_dict_files. That path comes from DictImportThread, which fetches the target list and each dictionary with parseUrl. So when it fails, it is a failed network update, not a missing local folder. Calling disconnect() on DictSetting instead of resetList() closes the HttpURLConnection that the update opened. The comment in SettingHandler describes the same behaviour: a failed remote update disconnects. The message should be update_failed. The single-file branch keeps invalid_dict_file, because there the local XML really failed to parse. listReady still gets set to true only in the multi-file branch, and dialog 17 is still kept from being shown again while it is up.

For the list title, I'm switching to a prefix and suffix pair around words.size(), so the title reads as a count instead of reusing the dictionary title and item strings. Case 20 should load the pinyin library from ImeDataInfo.sizes[0], the same as SettingHandler, so both handlers use one data source. I should check that the string resources and disconnect() exist in DictSetting.

A test should cover three things. A failed multi-file update shows the update-failure message and drops the connection. A bad single file still reports an invalid file. The list title is the prefix, then the exact word count, then the suffix.